ZSQuadrant does not compile against the current presenter code. The quadrant dimension data it receives can now hold null values, and the chart property object no longer has the short field names. ZSQuadrant should accept nullable dimension data and fill in chart positions and sizes correctly again.

Right now the ZSQuadrant constructor takes quadrantDimenData as LiveData<ZSQuadrantDimen>?. The upstream source probably emits null, which means the type it passes is LiveData<ZSQuadrantDimen?>. That mismatch breaks the call site. Kotlin's LiveData is invariant in its type argument, so I can't just pass the nullable one through. I'll widen the parameter to LiveData<ZSQuadrantDimen?>? rather than filtering nulls at the caller. Wherever the value is observed or read, I still need to check that a null dimension is skipped or handled and never dereferenced.

In the chart-building block, the code copies chartObject.top, left, height and width into cjInst.tp, lt, ht and wd. Those fields now appear to be named top, left, height and width. I'll update those four assignments and leave the other fields alone, for example sRowDiff and zIndex. A test should check that a chart keeps its position and size, and that a null quadrant dimension doesn't crash the view.